The new-order dialog is split across several files, but the pieces do not compile together. Parameter types disagree between callers and callees, and helpers that other files need are private. Make the form parts fit together so the dialog builds and behaves as before.

Right now the dialog state is created in one place and handed to the helper composables. In that state, imputations and affectations are non-null `MutableState<EtatListe>` starting in Chargement. But `AffectationContent` and `FormSections` here declare them as `MutableState<EtatListe?>`. `MutableState` is invariant, so the holders cannot be passed. `FormSections` is also private, while the dialog content in another file calls it. The fix is to make those two parameters non-null and make `FormSections` internal.

`contacts` is different and stays `EtatListe?`. For contacts, null means no supplier has been chosen yet, and a hint then replaces the chips. I want to keep that distinction rather than make every list nullable. The neighbouring files need the same treatment, with matching concrete types for the dialog content, nullable error messages and internal visibility, so the whole set compiles. The clearest check is that the project compiles. It may also be worth testing that the contacts hint still shows before a supplier is selected.